The generated Scala for the polygon-index and geocode records assigns optional fields such as polygon and source with plain `field = value` syntax. That only works while Scala can pair the getter with its `_=` setter, and it breaks as the shared `ThriftObjectId` typedef becomes a bson `ObjectId` while the primitive wrappers keep raw bytes. Every setter path should still compile and behave exactly as before.

Today RawThriftPolygonIndex writes polygon and source through assignment syntax in three places: the merge that fills fields unset in `this` from `that`, the field-by-enum setter (where a null value unsets and unknown fields are ignored), and the copy method, which sets a field on `_ret` only when the argument is non-null. The meta's `setterRaw`, its `apply`, the builder and the geocode record's `read_*` helpers use the same form. The assignment only compiles when Scala rewrites `x = v` into `x_=(v)`, and that rewrite depends on finding a matching getter. I expect the typedef shift to disturb that pairing, probably through overloads or imported aliases. I'll call `polygon_=` and `source_=` explicitly. That names the setter directly and keeps each call's semantics: null still goes through the setter, and the non-null guard in copy stays. `id` is assigned as before, probably because it is a plain var, though I should confirm that.

The same rewrite has to reach the meta descriptors, the builder's `Some` branches and the geocode readers, which pass block arguments to `boundingBox_=` and `polyId_=`. Tests should check that merge copies only fields the target has unset, that setting a null value unsets, that copy with null arguments leaves fields unset, and that polygon bytes and source strings survive a write/read round trip.